On the refund-handling screen, two things go wrong with pull-to-refresh. With no logged-in user id, the refresh spinner never stops. During a refresh, the old rows stay on screen even though the backing list has already been emptied. Refreshing should always end the spinner and never show stale rows.

Right now getJK only does anything when AppStore.model and its ID are non-null. The callback of that request is what calls onRefreshComplete on mylistview. When there is no user id, nothing ever ends the indicator, so it spins forever. I'll add an else branch that calls onRefreshComplete straight away. That is simpler than moving the id check into onPullDownToRefresh, because any other caller of getJK gets the same behaviour. I'll also update the doc comment to say this.

In onPullDownToRefresh, list.clear() runs without telling the adapter, so the ListView still holds the old rows while the request is in flight. That risks an inconsistency if the user scrolls. I'll call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not be set yet. The sibling activities probably share this pattern and need the same guard.

A test should pull down with no user id and check that the spinner stops, and check that the list is empty straight after a pull.